The home-tab fragments compute their dp margins through a helper called `a_2.b`. The name says nothing about what it does, so each call site has to be looked up to learn that it turns a unit and value into pixels. The call sites should read clearly and mean the same thing, with no change to layout.

In this fragment, when `skipContent` is set and `params` is non-null, the code asks `a_2.b(rootView, 1, 32.0F)` and `a_2.b(rootView, 1, 16.0F)` for a top and a left spacing. The last tab also gets a bottom margin of 32. Judging by the `TypedValue.COMPLEX_UNIT_DIP` form in `PopularDepartmentFragment`, the 1 is probably the dip unit constant, and the result is a pixel value. The problem is only readability: the unclear name `a_2.b` hides a plain conversion.

I'm renaming the class and method to `UiHelpers.toPixels` and keeping the signature and package. That makes this a mechanical update at every call site rather than a rewrite of the margin logic. The same rename has to land in `HealthHubFragment`, `TelreZaFragment`, `RichRelevanceFragment`, `HealthcareBannerFragment`, `PopularDepartmentFragment`, `HomeTabsFragment`, the other `InspireMeFragment`, and the helper class itself. I'll still grep for any leftover `a_2` references. A test should confirm that the margins computed for last and non-last tab keys match the earlier pixel values.